When the audio input returns fewer bytes than the buffer holds, the whole buffer is still sent, so stale or zero bytes are streamed as audio. Only the bytes actually read should be sent. Separately, the background SwitchRunnable2 task is submitted with the wrong executor call.

In the read loop, the stream is closed and EndOfStreamException is thrown in one branch. Otherwise the loop wraps all of byteBuffer in ByteString.copyFrom and passes it to requestConfig.addAudio. The count returned by the read is ignored. After a short read, the tail of the array still holds whatever the previous read left there, and that tail is sent as audio. I want the payload to match exactly what was filled. When read is less than byteBuffer.size, I trim with byteBuffer.copyOf(read) before building the ByteString. A full read needs no copy, so the common case costs nothing extra. This means byteBuffer has to be a var. I still need to check how the buffer is set up and reused by the next read.

The second problem is where storeResult is created. SwitchRunnable2 is handed to Futures.submitAsync, which expects an AsyncCallable, but this class is probably a plain Runnable. Futures.submit with the same executor is the overload that takes a Runnable directly. I keep the constructor arguments and their order exactly as they already are in the call. A test should feed a short read and assert that addAudio receives exactly read bytes. It should also check that a full-size read still sends the whole buffer.